The textbook sentence-following result loader no longer fits the shared practice entities. CommonSentenceFollowingEntity and its wrapper now use one common field vocabulary across the practice screens (the same names as the speaking-tracking and speaking-card entities), but this loader still builds them with the old argument names, so it does not compile. The loader is also private to its file, though it is needed from elsewhere in the module. Bring it back in line with the current entity and wrapper shape, keep the result-page data it produces the same, and make it reachable module-wide.

Right now sentenceFollowingLog is a private extension on LiveDataScope<SentenceFollowStatusData>. For each log item it finds the matching resource entry and builds a CommonSentenceFollowingEntity using named arguments such as questionId, title, titleJp, audioTranslationText, audioPlayPath, evaluateText, evaluateType, evaluateCountdown, audioPath, recordPath, isRecording, learnCount, isPlaying, recordGuid, description and isShortPhrase. It then wraps the list with guid, currentIndex, resourceCode, items and complete, and emits it. The subject view model's sentenceFollowPracticeLogFlow builds the same class with a different set of names (position, text, translation and so on). That shows the call sites have drifted apart, and the entity has now settled on names like index, displayContent, displayContentJp, originRenderContent, contentAudioPath, originalEvaluatingText, category, limitTime, desc, practiceCount and sentenceSpecialTreat, with entities and isPracticed on the wrapper.

I mean this as a rename at the call site, not a change in behaviour, so each value stays where it is. question_id goes to index. screen_text feeds both displayContent and originRenderContent, as it did before. The spliced audio_file path goes to contentAudioPath. The user's sound_file goes to recordAudioPath. The countdown is still record_max_time passed through protectLimitTime with evaluate_type. The scores and bestScore are passed straight through, as before. The four placeholder values need care: recordPath "" becomes imagePath "", isRecording false becomes isPracticed false, isPlaying false becomes showRenderedContent false, and recordGuid "" becomes renderContent "". I still need to check against the entity that these defaults mean the same thing under their new names. On the wrapper, guid, currentIndex (current_index minus one) and resourceCode stay as they are. items becomes entities, and complete becomes isPracticed, still computed as every item having practiced == 1.

That completion rule differs from the subject path, which uses is_completed == 1. I am keeping each loader's own rule, since unifying them is not part of this work. One edge case to keep in mind: all over an empty item list returns true, so an empty log would count as practiced. The surrounding code probably guards against this, but it is worth checking.

I am widening the function to internal, not public, because the need is probably only within the module, and internal matches the visibility of the sibling flow functions. A test should feed a small topic log plus its resource file through the loader and check each named field on the emitted entity. It should cover the protected limitTime, sentenceSpecialTreat being true only when short_phrase is 1, currentIndex being shifted down by one, and isPracticed on the wrapper following the all-practiced rule.